The subscription code still writes to the old settings shape, with its subscribed, sessionId and wipeSubscriptions fields and a random id on every save. Move it to the app.settings2 AppSettings model so that the flag and today's date are stored in that model's own fields, and the old id generator is no longer needed.

Right now PurchaseRefresher loads the settings and, on Success, copies the loaded value with subscribed set and a fresh IdGenerator id in sessionId. It does this on every save, even when the flag has not changed. The settings are moving to app.settings2.AppSettings. There, the matching fields are userOpenedOtherVariants and dateOpenedOtherProducts, so the stored marker should be DateUtils.today() as a string rather than a random id. Because loadSettings hands back Success<*>, I cast result.value to app.settings2.AppSettings and import the copy it offers from app.settings2. A wrong cast would throw, so the gateway probably has to return that type. That still needs a look.

The same move affects the other subscription use cases. ConfigUpdater now writes showBannerAds, and SettingsCollector publishes the cast AppSettings instead of going through settingsMapper. A test should check that a successful load saves userOpenedOtherVariants equal to subscribed and dateOpenedOtherProducts equal to today's date. It should also check that this happens even when the flag is unchanged.